In the tracker member list, scrolling to the bottom after every row has been loaded leaves the loading spinner showing for good. The "Loading data completed" toast never appears, because today it only shows when the data is null. The same problem shows up in both places the list sets up its load-more listener. Once all rows are on screen, further load-more attempts should drop the loader and tell the user that loading is complete. Otherwise users see an endless spinner and cannot tell the list has ended.

In both onLoadMore handlers, showLoading(true) is called and the adapter is notified right away. Then, when data is non-null and dataNum.size() <= data.size(), a Handler posts a runnable five seconds later that appends the next page. The else branch with the toast only hangs off the null check. So when dataNum already holds everything, the check still passes because of the equality case, and a delayed runnable is still posted. The loader was turned on and nothing in the branch turns it off for this case, and the toast is never reached. When the inner check fails, nothing runs at all and the spinner stays up.

My fix is to fold the two checks into one: data != null && dataNum.size() < data.size(). The strict less-than means "nothing left" drops into the else branch. That branch now calls showLoading(false), notifies the adapter, and shows the toast. This keeps the paging runnable as it is and puts all "done" handling in one place. It also covers the null-data case, which now hides the loader too instead of leaving it visible. The comment above the first listener needs updating so it no longer says the toast appears only when data is null.

The same edit goes into the second listener block, which is a copy of the first. A test should check that with 25 items loaded in pages of 10, load-more eventually yields 25 rows. A further load-more should then hide the loader and show the toast without posting another delayed append. Null data should also hide the loader.